When a Bluetooth device search runs more than once, or the page is closed, scan results can still arrive. They hit a model that is torn down or half-reset, and devices are reported from an empty list. Repeat searches should behave cleanly, with no stray callbacks after destroy.

In BleConfigModel, onDestroy only calls bleScanner.stopScan(). The scanner keeps its scan listener, so results still in flight can reach the destroyed model. The method a(List, String, int) turns a batch of scanned beans into data. In single mode it copes with an empty list by taking "". Other modes are probably not protected, and an empty batch should not produce a report at all. The reset method a() clears scannedDevices and the scanner's found ids. Scan callbacks run on the scanner's own single-thread scheduler, so a reset can land in the middle of handling a batch.

I'll detach the listener in onDestroy and return early when the bean list is empty. I'll also make both a(...) and a() synchronized on the model, so handling a batch and resetting don't interleave. The scanner's foundIds becomes a synchronized list, because clearFoundIds runs on a different thread from the one that adds ids.

A test should cover three things. Results arriving after destroy go nowhere. An empty batch reports nothing. After a(), a second scan reports a device that was already seen.